The timetable screens name their first train buttons inconsistently. TimetableActivity_3 uses button1_rich and button2_rich, and other screens use bt01 or button01. Everything else is button3 to button10. Every timetable screen should use plain button1 and button2, so the layouts and handlers stay in step and renaming ids is less error-prone.

TimetableActivity_3 binds bt01 and bt02 through findViewById on R.id.button1_rich and R.id.button2_rich. Its onClick switch matches those same two ids to call showTrain(1) and showTrain(2). The remaining train buttons already use button3 onward. The sibling activities have the same kind of odd first id, and they are being moved to button1 as well. I will point both the lookup and the switch cases in this class at R.id.button1 and R.id.button2. Renaming only one of the two places would leave a null field, or a button whose taps are silently ignored.

The layout that TimetableActivity_3 inflates also has to change. It needs ids button1 and button2, and the _rich ids probably have to go; I still need to confirm which layout that is. I should also check that nothing else refers to button1_rich or button2_rich. A test should open the screen, tap the first and second train buttons, and check that showTrain receives 1 and 2.